The team-invite adapter still imports the old `ZYSingleClick` extension from `com.example.common.ext` and reaches the image loader through `ImageLoader.instance`. The adapters around it are moving to the shared common-core click extension and to the `ImageLoader.getInstance()` accessor. This adapter should follow the same conventions so it builds against the current utilities, with no change to invite behaviour.

Today `InviteMemberAdapter.convert` loads the circular avatar through `ImageLoader.instance.loadCircleImage` and binds the tap on `tvStateTip` with `ZYSingleClick`, which is imported from `com.example.common.ext`. The other team adapters, such as `MyTeamAdapter`, are switching to `singleClick` from `com.pridanex.common.core.extensions` and to `ImageLoader.getInstance()`. Leaving this file on the old names would keep it tied to the old package and accessor, and it probably stops compiling once they go away. I use the same replacements as the sibling adapters rather than adding a local wrapper or alias. A wrapper would only keep the old naming alive in one place.

The change stays to the import, the loader accessor and the click call. The invite logic does not move. The label `when` on `inviteStatus`, the `isSelected` flag for status 0, the re-check of `inviteStatus == 0` inside the click, and the read of `adapterPosition` at click time all stay as they are. I still need to check that `singleClick` debounces the way `ZYSingleClick` did, because a double tap must not send two invites. A test should show that one tap on an uninvited row calls the listener exactly once. Taps on status 1 or 2 should call nothing, and the avatar should still load as a circle.